When the terms screen is opened for a water asset, it shows the partner's own document instead of the terms link that was passed in for that asset. Riders should see the terms that belong to the asset they are about to rent, shown under the kayak terms title.

Today TermsAndConditionActivity checks its extras in a fixed order, and for "waterterms" it only looks at whether the key is present. It sets the title to kayka_terms_title, but then loads PartnerApi's partner code. That is the same source the isUserAgreement branch uses. So the link the caller passes as the extra's value is ignored, and every water asset shows the partner's agreement. The fix is to read the extra's string and load that instead. I keep the existing rule that a value ending in ".pdf" is wrapped in the gview embed, so PDF terms still render.

A missing or null value becomes an empty string through orEmpty rather than crashing. The comment above the branches has to say that waterterms now uses the link it carries. In InfoPagesTest I add a test that starts the activity with a plain non-PDF link. It checks that the title matches kayka_terms_title and that the WebView's last loaded URL is exactly that link.